The access map screen hardcodes 3000 as the width it uses to compute the WebView scale. That number has to be kept in step with the tile grid's dimensions by hand. The scale should always follow the grid, so that resizing the tiles or changing their count cannot leave the map fitted wrongly.

AccessMapActivity describes its map as a 6 by 6 grid of 500px tiles through WIDTH_PARTS_COUNT, HEIGHT_PARTS_COUNT and MAP_PART_WIDTH. When it builds the page, though, it passes a bare 3000 to DeviceUtils.getWebViewScale. The javadoc on those constants even points out that 3000 matches the literal. That coupling lives only in a comment. If someone changes the tile size or count, the initial and minimum scale, which are the same value, would silently stop fitting the page.

I'll pass WIDTH_PARTS_COUNT * MAP_PART_WIDTH instead. Width is the right dimension because getWebViewScale fits by width. The map is square today, so height gives the same number, but width is the correct choice. The comment can then just state the 3000px total without cross-referencing the literal. The computed value is still 3000, so nothing visible changes. A check that the scale equals getWebViewScale(this, 3000) for the current constants is enough. This matches the wider cleanup that replaces string literals with named constants elsewhere.